In FingerInputActivity, the method that plays the next finger animation is named bindRefreshListener, even though it binds no listener. The same misleading name is used across several activities for unrelated work. Each method should have a name that says what it does, so readers are not misled.

In this activity, bindRefreshListener returns early if bezierAnimator is already running. Otherwise it takes the animator for animIndex from vectorDrawableHashMap and plays it, cycling through the six finger animations. It is called from the branch that handles an unsuccessful event, which does not finish the activity. Nothing about it relates to refreshing or listeners. The name was probably copied from activity to activity: in the other activities the same method reads intent extras, registers a GATT receiver, sets up a photo list or checks Bluetooth.

I am only renaming it here, to playNextFingerAnimation, which matches the comment above it. I am not restructuring the method. The early return for a running animator and the index cycling stay as they are. The method is private, so the only call site to update is the one in the event branch. The other activities get their own descriptive names in the same sweep. Behaviour should not change, so a test only needs to confirm that failed events still step through the animations and do not interrupt one that is running.